A latest-news block saved in the feed's disk cache comes back without its entries. Only the title is written, so reading it back gives a null list and the block shows no rows. It should keep its entries through a save and reload, the same as other feed entries.

Right now LatestNews.serializeTo writes only the title. Its CREATOR builds the object from the title and passes null for items. Any LatestNews that goes through Serializer.marshall and unmarshall, as the feed's disk cache probably does, loses its child entries, so building display items for it gives an empty block. The fix is to write the items list after the title and read it back in the same order. The items are NewsEntry instances that are already serializable, so I can use the serializer's parcelable-list writer instead of encoding each field by hand. That is different from Carousel, whose items are plain data. There I have to write each card's title, subtitle, image URL and action myself.

I need to check that writeStreamParcelableList and readArrayList use the same format, since the read must match the write. I should also check that a null items list is written and read back as null without trouble. The test should put a carousel and a LatestNews holding one Post into NewsfeedData, run it through marshall and unmarshall, and check that the rebuilt latest-news entry produces its expected view types. That confirms the post survived.